In the GameScreenTest line-set test, every text-input dialog is answered with the same three statements. The test fetches the latest dialog, digs out the EditText under R.id.content, sets the text, and clicks the positive button. This is done once for the lead-weight value and again for the line-set name. The repetition makes the test hard to read and invites copy-paste slips. I'd like answering an input dialog to read as a single step, with the test's behaviour unchanged.

Right now the test asks ShadowDialog.getLatestDialog() for the dialog. It casts the first child of the R.id.content ViewGroup to EditText, calls setText, and then performClick on R.id.positiveButton. The lead-weight entry ("99999") does this, and so does the rename ("Deep"), each time with its own local Dialog variable. The two blocks are identical apart from the string. I'll pull them into a small private static helper in the test class that takes the text and does exactly those three steps. Each call site then becomes one line that states intent. There are already helpers like firstRow and dialogWith, so a helper fits the class better than leaving inline blocks or writing a generic dialog wrapper.

Order matters. The helper must grab the latest dialog at call time, just as the inline code does now. That keeps the idle(100) after the lead-weight answer, and the assertions on leadWeight and on the line-set name, behaving the same. Later parts of the test click only the positive button without entering text, so they stay as they are. The helper would not fit them, and I won't stretch it to cover them. No production code changes. The existing assertions on leadWeight, the name "Deep" and isLineSetDataSend already pin the behaviour, so passing them shows the refactor is equivalent.